The enum passed to the player listener's onError callback describes the player's error kinds, yet it is named for playback quality. This misleads anyone handling errors. The type should be named for what it carries, consistently across the listener base class and YouTubeStateListener.

Right now YouTubeStateListener overrides onError with a parameter of the enum named for playback quality, whose only constant is HTML_5_PLAYER. It stores that value in its playbackQuality field only when it equals HTML_5_PLAYER, so the field stays null until the first match. The enum's own doc comment calls it the player's error kinds, so the name is simply wrong. I'm renaming the type to PlayerError. That means updating its declaration, the onError signature in AbstractYouTubePlayerListener and its import, and this override's parameter, the comparison constant and the field's type. These must move together or the override no longer matches the base method.

I'm deliberately leaving the field and parameter names (playbackQuality, quality) and the HTML_5_PLAYER-only filtering alone. This is a type rename, not a behaviour change. Other users of the old enum still need a look. A test should pin down that onError with HTML_5_PLAYER sets the field and that the field starts null.